Resource-string lookups in TimeCondTimeUtil still use the older free-function call form. The rest of the codebase is moving to looking strings up by calling directly on the resource ID. These call sites should match that form so the old helper can eventually be retired. Behaviour must stay the same.

Three places in TimeCondTimeUtil resolve a string resource by passing the ID into toResStr(...). The first is the US-stock early return, which gives R.string.ts_us_time. The other two are the "EST" and "CST" branches of the when over the first comma-separated token of zoneInfo. I'm changing all three to the receiver form, such as R.string.ts_us_time.toResStr(), which is probably an Int extension defined or being introduced elsewhere. I need to confirm that the extension is in scope here, either through an import or by sitting in the same package, and that it resolves the string the same way the old helper does.

Nothing else moves. The isUsStock check, the futures lookup through FutureDataTypeUtil, the split-on-comma first-token rule, and the empty string for unknown codes all stay as they are. Other callers of the old helper across the project probably need the same treatment, and I'll search for them. A test should pin down that "EST" and "CST" still map to the same labels, that an unknown code returns "", and that a US stock returns the US label.